The 24/7 support dialog's tests cover only one prepay path: "I have an issue" → offers issue → "other" → complaint form. Issue 23 adds a lost-number form, reached through the same "I have an issue" tile under the report-issue listing, and nothing checks it yet. I want a test that walks a prepay line to that form, submits it, and confirms the server keeps the complaint and the dialog shows the server's answer. The test should also pin that the kept complaint carries the customer's account: the line's international number and the email entered on the form.

The prepay test in SupportDialogTest currently does everything inline. It logs in as 0691111111 and opens the dialog. It waits for the grid tiles and checks that the "I have an issue" tile has a height. It taps into the issue listing, then the offers listing and the "other" entry, and goes back and forth once. Then it fills sup_email_txt and sup_desc_txt, clicks sup_form_submit, and waits for exactly one kept complaint in the backend state. It checks that complaint's desc and its category listName, then waits for "Your complaint <id> was registered" in the dialog text. The screenshot is the last step.

The lost-number form starts from the same point and ends the same way. A second test that copies all of that would double the length and let the two paths drift apart. So I want to pull out two helpers. The first is openIssues, which opens the dialog and runs the grid and issue-listing assertions. It has to wait for support247_menu_settings_offers_issue and support247_menu_title_network_issue before it returns the dialog. The second is submit, which takes the description and the expected listName, fills and submits the form, runs the kept-complaint and answer assertions, and returns the complaint JsonObject. Returning the object lets each test add its own checks without submit knowing about them.

I could parameterise one test over the two paths instead. I'm not doing that, because the paths differ in the middle. The offers path has the back-and-forth navigation check, and the lost-number path needs extra assertions on the complaint's parts. Two plain tests with shared helpers read better.

The new test, prepayLineReportsALostNumber, taps support247_menu_settings_report_issue. It waits for support247_issue_lost_number, taps it, waits for the form's submit button, and submits "My SIM card was stolen". It then reads parts.customerAccount[0] and asserts that its id[0].value is 355691111111, the line in international form, and that its desc is the email typed into the form. That is the data a lost-number complaint needs so the operator can act on the right account, so the test should pin it. The test does not check whether the offers complaint also carries parts. That is beyond what this change needs.

There are a few edge cases. The "complaint kept" wait expects exactly one entry in the backend's complaints list. That only holds if each test starts with a fresh backend, which is probably true if AppRunner resets state per test, but I should confirm it. Otherwise the second test run would see two complaints. In the existing test, the screenshot has to stay after submit, and the home reference stays in that test, since submit takes the dialog, not home. The class Javadoc should mention issue 23 so the file still describes what it covers.

I don't expect any production change to be needed for the navigation, because the tree comes from the launch properties. Still, I need to check that the keys support247_menu_settings_report_issue and support247_issue_lost_number exist there. I also need to check that the app fills customerAccount for this form. If it does not, the test will fail, and that failure is the signal I want.